The method that builds the panel titles for JDBC tables looks up its strings from UIArb by bare numeric ids (568, 669, 670, 650, 353). Nobody can tell which title each number means. The lookups should be readable and keep the same titles and order.

The method builds a list of panel titles. It adds the columns title if "columns" is supported. It then adds the constraint titles if pm is null or "TABLE"/"constraints" is supported, with an extra title only for DB2UniversalDatabase. It adds the indexes title last. Each title comes from UIArb.getString with a literal integer, so the only hint of what each one is comes from the nearby property names and comments. UIArb should already have named constants for these resources. Using COLUMN_INFO_TITLE, PK_PANEL_TITLE, UNIQUE_PANEL_TITLE, FK_PANEL_TITLE and INDEX_PANEL_TITLE makes the intent plain, and nothing else needs to change.

Before I swap them, I need to confirm that each constant resolves to the same number it replaces. A mismatch would quietly show the wrong text. The branching, the DB2 check and the ordering stay as they are. A test should check, for a DB2 provider and a non-DB2 provider, that the returned titles and their order are unchanged.